Across the codebase there are casts that do nothing, such as casting an int to int or a view to View. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether some conversion is intended. They should be cleaned up without changing behavior.

In the drag handling of EvDragUpdateTableView, both the top and bottom paths compute a temporary offset by adding the saved offset to `offset` with an explicit `(int)` cast. Here `offset` is already an int. On the bottom path it is plainly declared as `_savedYBottom - y`. On the top path it is combined with `_savedOffsetTop` into an int the same way, so it is probably an int there too, though I want to confirm its declaration. The cast is therefore a no-op that only produces a redundant-cast warning. Dropping it leaves the arithmetic, the `offset >= 0` guard and the clamp to the measured drag-view height exactly as they are.

I am making the same kind of cleanup in other files, for example around an iterator's `next()`, `findViewById`, and float expressions. A test should confirm that dragging past either drag view's measured height still caps the offset at that height, and that dragging back above the baseline never shrinks the header.